On the exchange gift details screen, the remaining-stock line and the comment-count line are filled in from format templates in the layout. If the data comes in more than once, for example when comments reload or the gift details are applied again, the text stops updating and keeps showing the first value. Both labels should always show the latest count.

Right now `surplusView` and `commentCountView` hold their format pattern only as their own initial text. Each time a response arrives, the code reads `getText().toString()`, runs `String.format` on it, and writes the result back into the same view. After the first pass the text no longer holds the placeholder, so any later format call finds nothing to replace and returns the old filled-in string unchanged. The first value sticks. This is probably what happens when the comment count refreshes after a new comment, or when the gift data is bound more than once.

My fix is to save each view's pattern once, when the views are first looked up in the setup code, and to format from that saved pattern every time. Storing it in the view's tag keeps the pattern next to the view without adding new fields. A second route would be to move the patterns into string resources and call `getString` with arguments. That would mean editing the layout and resources, while this approach keeps the layout text as the single source of the pattern. The tag has to be set before any callback can fire, which is true because it happens right after `findViewById`. Nothing else in the file appears to use these two views' tags, but that is worth checking. A test should bind or load twice with different values and confirm that each label shows the second value.